The activities, fragments and holders still build their lazy fields by calling the Kotlin standard library's lazy helper directly, and some also call its list helper. Lazy construction should go through the project's own runtime utility, uniformly across the codebase, so the behaviour lives in one place.

In FeedbackDetailActivity, infoItems$delegate is built with LazyKt.lazy around a LiveDataListProvider. That provider is what later reads the view model. Sibling screens do the same thing: AgreementActivity, AboutActivity, FeedbackAddActivity, FeedbackListActivity, the BaseVmActivity/BaseVmFragment view model fields, ExecutorHolder and others. The need is consistency. I want every lazy to come from app.runtime.android.util.CoroutineUtils instead of kotlin.LazyKt. In this file that means swapping the import and the single call site. Nothing else here references LazyKt, so the import can go entirely.

I'm keeping the field type as kotlin.Lazy and passing the same provider. Only the factory changes, not the contract. I'm assuming CoroutineUtils.lazy keeps the synchronized first-access semantics, and that needs a check. A test should confirm the view model is not touched during construction and that repeated reads return the same list instance.